The click handler that starts applying a wallpaper from the set-wallpaper dialog is hard to read and maintain. It passes raw numbers like 8 and 0 to setVisibility, so the reader needs a comment to learn which means hidden and which means shown. It also holds lines that do nothing: a local copied from a static field of the activity that is never used, and a bare getClass() call. I want the handler to say plainly what it does, with no change in behaviour, in line with the other ad and loading runnables.

In both branches of the mode switch, the handler casts the host to FullscreenActivityOnline or ViewPagerFullActivity. It makes the dialog non-cancelable and hides optionsView and shows progressLayout by passing 8 and 0 to setVisibility. It then posts an AdThenApplyTask to the main looper after 2000 ms. Each branch also reads a static int (DEFAULT_VALUE or NONE) into a local `i` that is never used, and calls getClass() on the casted activity with the result thrown away. That call probably works only as an implicit null check. The cast already fails on a wrong type, though, and if the host were null the same null would reach AdThenApplyTask. So I'm treating that call as noise, but it's worth a quick look that the task doesn't depend on it failing early.

The fix is to use View.GONE and View.VISIBLE, which have the values 8 and 0, and to delete the unused local and the getClass() call. Once the constants say hidden and shown, the comment that explained the numbers is no longer needed, so I'll shorten it. View is already imported here, since the class implements View.OnClickListener. I could factor the two nearly identical branches into one helper, but that is a structural change. Keeping this pass mechanical makes it easy to check.

The same cleanup applies to the sibling classes: DelayedDialogRunnable, FullscreenLoadRunnable, GalleryActionRunnable, CachedBitmapTarget and CategoryLoadRunnable. Some of them need a new android.view.View import. A test should check that clicking in each mode still sets the dialog non-cancelable, hides the options, shows progress, and schedules the apply task with the matching mode flag.